When someone shares to Weibo with content longer than the comment limit, the share-editing screen does not reliably cut the prefilled text down to that limit. The text should be trimmed to the maximum comment length when the screen opens, so the post stays within Weibo's allowed size.

SinaShareEditActivity receives a ShareInfo through the SHARE_INFO extra and prefills content_edit_tv with the share's content. That text can be longer than COMMENT_MAX_COUNT. If the prefilled text keeps its full length, the user starts over the limit. I want the field to hold exactly COMMENT_MAX_COUNT characters whenever the incoming content is longer. I still need to check how the activity fills the field: a length filter on the view or an explicit substring. Either works, as long as the prefill itself is cut and not only later typing. The content uses a CJK character, and I should check that counting goes by characters, the same unit TextView.length() uses.

To pin this down, I'm adding a Robolectric test to CircleScreensTest, which needs a TextView import. The test logs in as an existing user through CircleJobsTest.login and builds the activity with a ShareInfo. That ShareInfo holds a title, a shareUrl and content made of 150 copies of '长'. The test then asserts that the edit field's length equals COMMENT_MAX_COUNT. The test only means something if COMMENT_MAX_COUNT is below 150, so I need to confirm its value. The constant also has to be visible to the test. Content at or under the limit should pass through untouched.